When the edit-name dialog opens with no preset name, the empty field is treated as a valid name, so the user can confirm a blank name without typing anything. An empty starting field should count as invalid until the user enters text.

In EditNameDialog the field invalidName starts out false. The text watcher is attached to nameEdit before setText, so a non-empty initialName gets validated through the watcher. When initialName is empty, though, setText is never called and the watcher never fires. invalidName then keeps its default of false, and the dialog treats an empty name as acceptable until the user types something. The smallest fix is to start invalidName at true, so the untouched empty state counts as invalid. Any preset name, and any later edit, still runs through the watcher and overwrites the flag. I also need to update the comment near addTextChangedListener so it says the flag stays true for an empty initial name.

I prefer this to calling the validation by hand after setup, because it relies on the same watcher path that already exists. I still need to check how the confirm button and the tip display read invalidName. If the tip animation shows straight away when the flag is true, opening the dialog empty might flash an error before the user has typed. Tests should cover three cases: an empty initial name blocks confirm, a valid preset name allows it, and typing valid text clears the flag.